In BaseResponsePackage, the response bytes are turned into a String twice: once as `source` and again as `jsonStr`. This copies the same data for no reason and leaves two names for one value. The logging and handling paths should use a single decoded string, with no change in behaviour.

Right now the method decodes `mData` into `source` before the try block, using the platform default charset. Inside the try, it decodes the same bytes a second time into `jsonStr`, and that copy goes to `AppUtils.unicodeToUtf8` for logging and to `handleResponse`. The catch block logs `source`. The two strings always hold the same content. So the second decode is only an extra allocation, and a reader might think the error log shows something different from what the handler saw.

I'll delete `jsonStr` and pass `source` to both the log call and `handleResponse`. The content and the charset are the same as before, so subclasses get the same string. This fits the other small cleanups going in alongside it, such as returning builders directly and using `TYPE_GET`. A test should check that `handleResponse` receives exactly the decoded `mData`, and that when it throws, the same text is logged under "error_source:".